The record screen's view model no longer lines up with the recordings DAO and the fragment code it serves. A recording looked up by id may not exist, yet the lookup promises one. The DAO has renamed its last-recorded-time parameter, and the fragment extensions expect property-style access to the restore bundle. The module needs to compile again, with a missing recording handled cleanly rather than crashing.

`getRecordingByIdSync` currently returns a non-null `HikeRecording`, which the DAO's lookup probably cannot honour when no row matches. The fragment's extension `updateLocationViews` now takes a nullable `hikeRecording` and falls back to `0.0` for max elevation. So the view model should return `HikeRecording?` and let that null reach the caller, rather than asserting non-null here. `updateLastRecordedTime` is called with the named argument `time`, but the DAO parameter is probably named `lastRecordedTime`, matching the entity field the fragment now sets. Renaming the argument at the call site is enough.

`getBundleToPass()` builds the same `bundleOf` each time. I'll make it a `bundleToPass` property with a getter so each read still gives a fresh bundle. Callers of the old function need checking, as do other callers of `getRecordingByIdSync` that dereference the result. The `hikeRecordingId!!` assertions in the state update stay as they are. A test should confirm a missing id yields null without throwing, and that the bundle keys still round-trip through getStateFromArgs.